The provider factories in the commons modules package import a null-check helper from `ai.NullChecks` and a `Provider` interface from `in.Provider`. These are not the standard dependency-injection types. The factories should use the standard Dagger and javax.inject types so they build and plug into the injection framework.

Today this SelfieScanModuleRepository provider imports `ai.NullChecks` and `in.Provider`. It passes the module's `providesSelfieScanModuleRepository(db)` result through `NullChecks.checkNotNull` and then returns it based on a parity branch. Those package names are unclear. The injection framework expects `javax.inject.Provider` and Dagger's `dagger.internal.Preconditions.checkNotNull`, so the factory probably doesn't resolve against the real libraries. The fix is to switch both imports and the one call site to those types. I'm not going to add a local helper, because the framework already ships one.

The same swap applies to every sibling factory: the Application, WelcomeDatabase, shared preferences, face detector, recog and ID-capture providers, and the other delayed-onboarding repositories. Their comments that mention `NullChecks.checkNotNull` should also be looked at. The control flow around the call stays as it is. A test should check that a null module result still throws from `checkNotNull`, and that a non-null result is returned unchanged.